Several screens subscribe to observable fields on models that outlive them, such as a parent fragment's keyword field or a view model's agent entity. Each screen keeps the callback in a field and removes it by hand in onDestroyView or onDestroy. This boilerplate is repeated in every screen and is easy to get wrong. A screen that forgets the cleanup stays referenced and keeps getting calls after it is torn down. Registration should be tied to the screen's lifecycle instead.

Right now PDDTagListFragment builds a PDDKeywordCallback when it follows the keyword field of its parent PDDTagListContainerFragment. It adds the callback and stores a keywordCallbackRemover lambda, and onDestroyView calls that lambda and clears it. JDTagListFragment, CommissionFragment, OfferFragment, ProxyShopActivity and ShopDetailsActivity each repeat the same pattern with their own nullable field and override. The remedy is an extension on Observable in the utilities package that takes a LifecycleOwner. It adds the callback and registers a LifecycleEventObserver that removes it on ON_DESTROY. I'm also adding a matching one for ObservableList so list callbacks can follow later. I prefer this to keeping per-class removers or a shared base-class field, because the owner already knows when it dies.

For fragments the owner has to be viewLifecycleOwner, not the fragment. The subscription is made when the view is set up, and it has to end in onDestroyView to keep today's timing. It also has to avoid stacking duplicate callbacks when the view is recreated on the back stack. Activities pass themselves, which matches their old onDestroy cleanup. After this, the remover fields and the onDestroyView/onDestroy overrides can go. Copying keywordField.get() once into model.keyword stays as it is, because the callback only fires on later changes. A test should check that changing the parent's keyword after the child's view is destroyed no longer reaches the child, and that recreating the view leaves exactly one callback registered.